Our Robolectric test classes, MessagesJobsTest among them, tie themselves to "Job" numbers from an outside list. The class Javadoc says things like "Job 25:" and method names carry prefixes like job25. The numbering means nothing to someone reading the code. We want the tests to describe only the behaviour they check.

MessagesJobsTest has a class Javadoc that opens with "Job 25:". Its test is named job25ATouristMessagesAHostFromTheHouseAndFindsTheConversationInMessages. The rest of the name already says what is tested: a tourist messages a host from the house page and finds the conversation in the Messages tab. So the numeric prefix adds nothing, and it goes stale whenever the external numbering changes. The same pattern shows up in HostSightJobsTest, HostHouseJobsTest, HomeJobsTest and SightJobsTest. Some use the camelCase form job44… and some use job4_…. I'll clean them all up together so the naming stays consistent.

Here I strip "Job 25: " from the Javadoc and keep its description. I drop the job25 prefix and lower-case the first letter of what remains, giving aTouristMessages…. The test body, the class name and the annotations stay as they are. This is a rename only, so the only check is that the suite still compiles and the same tests run and pass. I still need to look for anything that refers to these methods by name, such as run configurations, CI filters or docs, and update those too.